The test classes each carry their own way of creating and signing in a member. Some call helpers on Cards, and one group keeps a private copy in a G6 class. The class comments still refer to internal job and group numbers that mean nothing to a reader. Some tests also prove little: the invite test for non-agents waits for either a dialog or a toast and then asserts only true. I want one shared way to get the backend, a fresh member and a signed-in member, used the same way in every class. Class comments should say what is tested, and weak tests should go.

InviteTest signs in through Cards.signIn() and adds members through Cards.backend(). Its class comment still reads "Job 7, the invite tab, and job 13". The G6 class in another package already has the three steps I want everywhere. backend() returns TestBackend.get(). member() adds a member with a fresh mobile from TestBackend.newMobile(). signIn(member) writes the member's member_id and agent_id into PreferencesHelper. Keeping two versions means tests can disagree on what "signed in" stores, and a Cards helper is an odd home for a setup step every group needs.

I'll move those three helpers onto TestBackend and import them statically. In InviteTest, inviteTabHidesTheCodeEntriesFromMembersAndSendsTheUncertifiedToCertify will call signIn(member()). The agent test that adds a second member will use backend().addMember. Whatever is left in G6 holds only list helpers, so I'll rename it Lists. One thing to check: Cards.signIn() and the new signIn(member()) need to leave the same preferences behind, including agent_id. The invite tab's visibility checks depend on it.

I'll delete inviteCodesAreRefusedToANonAgent. It clears agent_id, opens InviteFriendsActivity, and waits for "您还不是代理" in either a dialog or a toast. Then it ends with assertTrue(true). The only real check is the await, which accepts either of two outcomes, so it does not pin down how a non-agent is refused. With it gone, the dialogMessage import goes too. AccountCardsTest and CertificationTest each get the same treatment: a test removed and their setup moved to the shared helpers. AccountCardsTest's setUp now gets a signed-in member this way instead of writing member_id and mobile by hand. I need to confirm nothing there read "mobile" from preferences. Their job and group prefixes also come off their class comments.

No new behaviour is tested, so the existing tests are the check. They should still pass, with the visibility of rl_my_qr_code, the launch into LaunchActivity, the three-row invite code list and the move to PayBuyActivity all asserted as before. Leftover imports in the changed classes need a look for unused ones.